On the voucher code screen, several controls do the wrong thing. Tapping "How do i use this" does not bring up the how-to-use sheet, the sheet's button does not take the member to help and support, and OK on the error dialog (shown when there is no code to display, such as when nobody is signed in) does not leave the screen. Closing or swiping away the sheet also does not report the right thing back. Each of these controls should do what it says, so members can read the instructions, reach help, and get out of a failed screen.

Each interaction in MoviesMembershipContent except the sheet button sends the MembershipEvent whose name matches what the user did. The sheet hiding and the sheet's onClose send Dismissed. The sheet button sends Refreshed. The "HowDoIUseThis" row sends Opened. The error dialog's OK sends Closed. The way the screen actually misbehaves suggests that whatever consumes these events probably reacts to them under different meanings. That is the part I want to confirm against the handler before changing anything. On that reading, showing the sheet is tied to Refreshed, launching help to Closed, acknowledging a hidden sheet to Opened, and leaving the screen after an error to Paused.

I am fixing this on the sending side and not by renaming the enum values or rewriting the handler. MembershipEvent may well be shared with other screens or flows that already depend on the current handling. Touching the handler could quietly break those, while changing only what this composable emits keeps the fix local. So the how-to-use row sends Refreshed, the sheet button sends Closed, both the hide observer and onClose send Opened, and the error OK sends Paused. The inline comments name the events, so they have to change too, or they will point the next reader the wrong way.

Some behaviour stays as it is. The snapshotFlow still drops its first value and still reports only a change to hidden. A swipe-down and the onClose path can therefore both send the same event, as they do today. The sheet button still does not close the sheet by itself; closing still depends on uiState hiding it. The error dialog still offers OK as its only way out. Tests should pin down three things. First, with no member signed in, the error dialog appears and OK leaves the activity finishing. Second, for a signed-in member with a stored code, tapping "How do i use this" shows a sheet that exposes a dismiss action. Third, the sheet's button starts the web launcher activity for help.